On a fresh install, the in-app review timing starts from the stored default value rather than from the first launch. The elapsed time then comes out far too large, so the review prompt can probably appear right away. The wait should count from when the app first runs.

Right now, if no timestamp is stored under "in_app_review_showed_time" in the "in_app_review_key" preferences, the code saves the current time. But the local prevTime stays at DEFAULT_VALUE. The very next step computes diffTime as currTime minus prevTime, which measures against the sentinel instead of the moment just saved. On first launch that difference is probably huge, so whatever threshold follows is likely passed at once. The saved value only has an effect on later launches.

The fix is to make prevTime a var and assign it the current time inside the default branch, then store that same value. Stored and in-memory values then match, and diffTime is about zero on first run. I prefer this to re-reading the preference after the edit, which adds a second read for a value the code already has in hand. When a real timestamp already exists, nothing changes. A test should check that on first launch with empty preferences, no review is triggered and a timestamp gets stored.